Checking an upgrade package whose zip holds an empty config.txt and an empty rom.bin should report the package as invalid. Today the check crashes instead of returning nothing. Reading the ROM also leaves the file open every time, which leaks file handles across repeated checks.

In ckZip the config is built from the zip's config entry inside a try that returns null on any exception. The checksum comparison after that try then calls config.getChecksum() without checking for null. When config.txt is empty, config probably stays null without any exception being thrown. The comparison then throws a NullPointerException outside the try, where nothing catches it. I could wrap the comparison in the try as well, but a plain null guard in the condition says what I mean and still ends in the existing return null.

Separately, the ROM reader opens a RandomAccessFile and never closes it. Turning that into try-with-resources closes the file on the normal return and on the error path, and the read logic stays as it is. A test should build a zip with empty config.txt and rom.bin entries and assert that ckZip returns null. The existing junk-file case should keep returning null.